There is no test showing that a wristband bound in an earlier session stays bound when the TJD SDK reconnects it by itself at app start, rather than through the app's own connect path. If that reconnect ever clears or overwrites the stored MAC address, the user silently loses the pairing and has to bind again. A regression test should pin this down. The existing connection tests should also stop leaking a live connection into one another, so that the order they run in cannot change results.

The existing tests in BtManagerTest drive a fake wristband through Robolectric: they grant the Bluetooth permissions, enable the shadow adapter, intercept the GATT connection for the device at MAC, and attach a TjdWristband to it. What they do not cover is the app's TJD manager at start-up with a MAC already stored in BLESDKLocalData. That is where a reconnect the app did not ask for could disturb the stored binding. My guess is that the app side reacts to connection callbacks and may treat an unexpected connect as a new or foreign device, which is exactly what I want to rule out.

I will reproduce that start-up state in a helper. It stores MAC in BLESDKLocalData, calls TJDSdkManage.getInstance().init with the application, and then connects through the SDK's BtManager, probably bypassing the app's own connectDevice. It waits for the intercepted GATT link, attaches the wristband, and waits until BtManager reports isBtConnected. The test then only asserts that BLESDKLocalData still returns MAC. I keep the assertion that narrow on purpose, since the stored address is the thing the user depends on. The helper returns the wristband so later tests can build on this scenario. The name "TJD W1" matches the kind of device the manager should accept, though I still need to check whether the app filters on the device name.

Because BtManager is a singleton, a connection left open by one test carries into the next one. I add an @After that calls disConnectDevice and waits until the base connection service no longer reports connected, so every test starts cold. One thing still needs a look: whether BLESDKLocalData and the TJDSdkManage singleton also keep state between tests. If they do, clearing them in teardown may be needed later.